When rain is turned back on while it is still draining, it does not really resume: new drops do not start spawning again and the surviving drops still fade out soon. Drops that drift off the sides also come back oddly placed. Rain should resume smoothly.

In the branch that re-enables rain, the code only clears shouldRemove on each drop and invalidates. Meanwhile, the other branch sets isDraining to false and clears the rainHandler callbacks, so nothing reschedules spawning. The existing drops also keep their old lifeMs, so they expire as if draining had continued. I plan to give each kept drop a fresh lifeMs, using MediaUtils.lerp between 6000 and 15000 with the view's random. I also plan to clear any pending handler messages and post DispatchRunnable4 after spawnDelayMs(), so the spawn loop restarts once and is not doubled. Whether the drop's age also needs resetting against the new life still needs a look.

For drops blown more than 20 dp past either side, reset() probably does not place x usefully across the view. I will set x to a random position over the width, using Math.max(1, width) so a zero-width view still works. A test should check that toggling rain off and on restarts spawning exactly once, and that reset drops land within the width.